The Dagger members injectors for our fragments, such as LocalFirebaseConfigFragment_MembersInjector, are declared against project-local ru.rt.smarthome.MembersInjector and Provider2 types instead of the standard dagger.MembersInjector and javax.inject.Provider. This mismatch means they do not line up with the Dagger contract that other injector code expects, such as the BaseMviFragment_MembersInjector they sit next to. I want these injectors to implement Dagger's own MembersInjector and take standard javax.inject providers, consistently across all affected fragments, without changing how injection behaves.

Right now LocalFirebaseConfigFragment_MembersInjector implements ru.rt.smarthome.MembersInjector<LocalFirebaseConfigFragment>. It holds two Provider2 fields, one for ViewModelProvider.Factory and one for RemoteConfig. Both the constructor and the static create factory take Provider2 parameters. The constructor doc says the providers are stored as given and queried only in injectMembers. That deferred lookup is the behaviour I must keep. The problem is purely one of types. The injector sits beside BaseMviFragment_MembersInjector, which is Dagger-shaped code, yet it speaks a homegrown interface. Whatever wires it up has to pass Provider2 instances and accept a non-Dagger MembersInjector.

The least invasive fix is to swap the imports to dagger.MembersInjector and javax.inject.Provider. Then I retype the two fields and the parameters of the constructor and create to Provider<...>. I am not introducing an adapter that wraps Provider2 into Provider. That would leave the nonstandard types in the public signatures and keep the mismatch alive. The same rewrite applies to the sibling injectors: ImageCropFragment, ErrorFragment, SelectFragment (including its generic Provider<V>) and ActionFragment. Changing only one would leave callers mixing types.

Callers of create and of the constructors probably still pass Provider2 today, so each construction site needs a look. Any injectMembers body that calls .get() keeps working, since javax.inject.Provider exposes get(). After that, ru.rt.smarthome.Provider2 and ru.rt.smarthome.MembersInjector may become unused, which I need to verify before deciding anything about them. A test should build the injector from plain javax.inject providers and assert it is a dagger.MembersInjector. It should also check that neither provider is queried until injectMembers runs, and that the fragment then receives both the factory and the RemoteConfig.